The podcast list screen's toolbar navigation button only works when the hosting activity contains a navigation drawer with a particular id. If it doesn't, tapping the button fails instead of doing anything useful. The button should open podcast search, so users get from their list straight to finding new shows without depending on the host layout. The screen should also move off the old static view and recycler utility helpers onto the shared helpers the search screen already uses. It should keep showing the paged podcast list with thumbnails, titles and the empty view working as before.

Right now the toolbar's navigation listener on the podcast screen looks up a DrawerLayout with id drawer in the hosting activity and opens it. The comment above that line admits the dependency. The paged list comes from viewModel.getPodcastList(), is cached in viewModelScope and is collected with collectLatest. The row binding and setup go through AppUtils.getStringField, RecyclerViewUtils.bindEmptyView and parent.inflate2, and the row title and image are read from the item's json.

The problem is that drawer assumption. If the host has no view with that id, findViewById gives back null and the open() call blows up. That behaviour is also not what we want from this button anyway: it should lead to podcast search. Separately, the sibling search screen is moving to the app.view2 helpers (bindEmptyView, getStringField, inflate, createDivider and others). Keeping this fragment on the older utility objects would leave two ways of doing the same thing.

For the click, I'll route the navigation icon through the shared ClickHandler, passing the fragment and an action index of 4. That matches how settings now hands PreferenceChangeListener a fragment and an index, and it keeps the inline lambda out of the fragment. I still need to check that index 4 really maps to opening search. A handler living outside the class needs to reach the fragment's viewModel and navigateToDetail, so both stop being private. setupToolbarMenu now takes the fragment as its first argument, so that call gains this. The DrawerLayout import goes away. I'll add the loadFavoriteList import for whichever path needs it, and confirm it is actually used.

For the list, I'll build the Pager here with a PagingConfig of page size 50. The paging source comes from PodcastSearchProvider with an empty query and viewModel.repository. I'm assuming an empty query means the full list, but I need to confirm that. I also need to check that PodcastSearchProvider really works as a factory that returns a new PagingSource each time, because Paging requires a new source after every invalidation. The existing comment says caching in the ViewModel scope keeps loaded pages across view recreation. A Pager built inside the fragment gets rebuilt each time the view is created, so I should check whether that claim still holds rather than trust it. cachedIn and collectLatest stay as they are.

In the adapter, the item now exposes info instead of json, so getStringField reads thumb first and falls back to image when thumb is empty; the title comes from the same helper. titleInput is cast to ImageView so the loadImage extension from app.player.ui applies. The cast will throw if that layout view is ever something else, so the item layout should be checked. The empty view stays tied to podcastAdapter and not to the search items in the ConcatAdapter, and the new bindEmptyView is called on the recycler view itself. The row is inflated with inflate instead of inflate2, and the missing-id check after it stays as is.

A test should launch the fragment in a host with no drawer, tap the navigation icon, and assert that the search destination opens and nothing crashes. It should also cover a list with items in pages of 50, a row whose thumb is empty so the image field is used, and an empty result that makes emptyView1 visible. I'll also look for any remaining callers of AppUtils, RecyclerViewUtils and inflate2 elsewhere.